The invite-code cache calls the wrong store operations. Refreshing the cache saves settings when it should empty the stored notifications. Looking up invite codes reads chat history through an unchecked cast that can quietly return nothing. Refresh should reset the cache, and lookups should return the user's records reliably.

In InviteCodeCache, refreshCache currently calls saveSettings() on chatNotificationStore(). That does nothing to reset the cached records, so stale invite codes probably survive a refresh. The store's clearAll() is the operation that matches what refreshCache promises. findInviteCodes calls getChatHistory(query) and casts the result with as? to List<ChatNotificationEntity>. If that call returns something that is not a List, the cast yields null, orEmpty turns it into an empty list, and the bad call is hidden. Calling findByUser(query), which is probably typed to return the entity list directly, removes the cast and its silent fallback. The @Suppress("UNCHECKED_CAST") annotation stays for now. The reversal of the store's order stays as documented.

The try/catch around the refresh still only prints the stack trace. I should check that clearAll and findByUser exist on the DAO with the signatures I expect. An insertNotification using insert-or-replace is being added alongside, so I should also confirm how rows reach the store. A test should insert notifications for a user and check that findInviteCodes returns them in reverse store order. It should then check that refreshCache leaves the lookup empty.